The banner image loader nested in HomeStarStyleFrag is named after Glide, but it probably loads images through a different library, so the name misleads anyone reading the banner code. Please give it a name that matches what it uses. Also replace the vague param1/param2/param3 names in the banner click handler.

HomeStarStyleFrag declares a public static ImageLoader subclass called GlideImageLoader. Three places hand it to a Banner through setImageLoader: the fragment's own banner setup, HomeGoodsAdapter's banner view holder, and GoodsAdapter's setParallaxHeader. Its displayImage body probably loads through Picasso, so the class name does not match its behaviour. I rename the class to match the library it really uses. A thin alias under the old name would keep the confusion alive, so I don't add one. Every reference has to move in the same change or the build breaks. The three call sites above are the ones I know of, but I still need to search the project for any other use of the old name.

In OnBannerClick, param1, param2 and param3 become articleId, adUrl and articleTitle, which match their getters and route extras. Nothing changes in how the banner or its clicks behave:
- The 5000 ms delay and banner style 1 stay the same.
- The fast-click and blank-field guard stays the same.
- The "/home/bannershare" route and its extra keys stay the same.

So the check is mainly that the project compiles. After that, banners should still show their images on the home screen and the goods header, and a tap should still open the share page with the same extras.